The packet model base class no longer matches the event-poster interface, which now exposes onEvent and onKeyedEvent in place of the old post methods. Any call that routes a packet, keyed to a BLE device or unkeyed, therefore fails to build. Routing must go through the current interface again. Subclass handlers also need a few alternative names for registering, looking up and posting events, so handler code reads naturally and compiles.

Right now sendPacket(packet, timeoutSeconds) picks a path by bleMacAddress. It calls eventPoster.postKeyedEvent when an address is present and eventPoster.postEvent when it is null. The poster interface declares onEvent(Tag, int) and onKeyedEvent(String, Tag, int), so both calls point at methods that are gone. The fix is to call those two instead, keeping the null check. A device-bound packet stays keyed and one with no address still goes out unkeyed. I could call the new default post on the interface for the unkeyed case, but it only forwards to onEvent, and calling onEvent directly keeps both branches alike. The value passed through is named timeoutSeconds here but the interface calls it flags. The single-argument sendPacket passes 1, which probably means the normal bus. The name mismatch is unclear, so I leave it alone.

Handlers such as StatusPacketHandler call methods the base does not have; that one now uses sendPacket. To ease this I add thin aliases. putInterimEvent and getInterimEvent wrap putHandler and getHandler. publish forwards a BmapPacketEvent to postEvent. A Tag overload of postEvent and publish use flags 1, and dispatch and dispatchEvent take explicit flags. Each one only forwards. Other subclasses still need a check for stale calls. Tests should confirm a non-null address hits onKeyedEvent with the same flags, a null address hits onEvent, and the Tag overloads pass 1.